Several server-backed list tests each check that the load-more footer reads the "loaded, no more" string, and each builds that footer view by hand. One test has its own private helper for this, and the others copy the logic inline. I want one shared way for all of them to read the footer text, so the tests stay consistent and are easier to read.

OrderJobsTest has private static footer and footerText helpers. They take the last adapter view of a ListView and read the cube load-more footer's text view. JiaZhuangJobsTest instead pulls list.orderList's adapter into a local and repeats the getCount() - 1 lookup. ProductJobsTest hardcodes getView(11, ...) on mcListView. That hardcoded index only works while the list has exactly eleven rows before the footer, so it breaks if the count changes. All three extend ServerTest, so I'll move both helpers there as protected static, add the ListView import, and delete the private copies from OrderJobsTest.

Each test then calls footerText on its list. I take the adapter's own last position rather than adding header counts myself. That matches what OrderJobsTest already relies on: the footer is the last view. The assertions stay the same. Each still expects cube_views_load_more_loaded_no_more after the final load. Only the way the footer is found changes.